The code that rewrites uploaded JPEGs with a geotag is confusing to read. Its comment says the geotag holds longitude first, but it actually holds latitude, longitude, altitude. The helper's parameter names are swapped the same way. This makes the EXIF GPS write look inverted. Please make the comment and names match the real data order, so the code can be trusted and maintained. The GPS values written to the file must stay the same.

Today the comment above the rewrite branch says geotag holds longitude, latitude, altitude, and rewriteWithGeotag takes (lon, lat, alt) in that order. The geotag array really holds latitude first. So the first argument, named lon, actually receives the latitude. Inside the helper, exifIFD.setGPSInDegrees is called with (lat, lon). Commons Imaging's setGPSInDegrees expects longitude first, then latitude. The two mislabelings cancel out, and the written EXIF is probably correct. But anyone reading the method would "fix" one side and break it. The call site in the upload loop probably passes the geotag elements in array order; I still need to confirm that.

I want the names to match reality, not to add a reorder at the call site. So I fix the comment to say latitude, longitude, altitude. I rename the helper's parameters to (lat, lon, alt) and call setGPSInDegrees(lon, lat), which matches the library's order. Positions are unchanged, so callers need no edit and behaviour stays the same. Altitude is untouched. A test should rewrite a JPEG with distinct, clearly asymmetric coordinates, say a southern latitude and a western longitude. Reading the GPS back should return the same latitude and longitude, so a future swap gets caught.